An input file with a blank line between the comment and the header row is not handled consistently. The loader skips blank lines, but the part of `InputData` that scans lines to work out the decimal separator from the QOBSS column treats them as real lines. Such files should load and save exactly like files without blank lines: the blank line is kept on save, and gaps are still interpolated correctly.

In `InputData`, the loop around the decimal-separator check splits each line on `COL_SEPARATOR` and skips only lines whose trimmed text starts with `COMMENT_STRING`. A blank line, or a line made only of separators, falls through to the code that looks for the first data line whose QOBSS cell contains '.' or ','. That probably means it is taken for the header or a data row, which gives wrong column handling or a failure. The loader already skips such lines, so I make this loop use the same rule: I treat a line as blank when, with the separators removed, it is blank, and I skip it together with comments. Checking only `line.isBlank()` would still catch a row of bare tabs. I still need to confirm that the loader's own test for a blank line agrees with this one.

For the test, I add an empty line after the Greek comment in the windows-1253 fixture. After `saveAs`, the output should have six lines, the comment should be unchanged, and the interpolated 20000102 row, now at index 4, should read 1.5. This pins down both that the blank line is kept and that the data still parses.